Several custom list item views that subclass QMUICommonListItemView call inherited members through cryptic short names such as `a(...)`, `i_3`, `g`, `h_3`, `f_3` and `ContextCompat.c`. That makes the code hard to read and breaks when built against the library's real public API. These calls should use the library's proper, descriptive names instead.

Right now EditTextListItemView hides four inherited child views by calling setVisibility(GONE) on fields named i_3, g, h_3 and f_3. It then attaches its EditText with a one-letter method `a`. Why these names exist is unclear. By what each one is used for, they map to the library's mImageView, mTextContainer, mTextView and mDetailTextView, and to addAccessoryCustomView. The other list item views have the same pattern: `a(...)` for the accessory view and `ContextCompat.c` where getDrawable is meant. So this is a naming fix across the whole set, not a behaviour change.

I'm renaming the references only. The setAccessoryType(3) calls stay as they are, and so does the layout widening that follows. The main risk is mapping a short name to the wrong field. Hiding mTextView instead of mDetailTextView would leave a visible stray label. A compile against the library settles the names. A quick UI check, or a layout test asserting the four views are GONE and the EditText fills the accessory area, pins down the behaviour.